Every call to `executeNow` compiles an UPDATE or DELETE statement and never closes it. Frequent writes therefore leak native SQLite statement handles. Each compiled statement should be released once it has run, including when binding or execution throws.

Right now `executeNow` calls `compileStatement(sql)`, binds the arguments through `SimpleSQLiteQuery.bind`, and returns `statement.executeUpdateDelete()` from inside `inTransaction`. Nothing ever closes the statement. It holds a native prepared statement, so the handle stays open until finalization, if it is ever finalized. That is wasteful on a path called for every write, and a failure in `bind` or during execution leaks it the same way.

I'll wrap the compiled statement in Kotlin's `use` so it closes on every exit path. The returned row count stays the same because `use` passes through the block's value. I'm keeping the transaction inside the `use` block rather than compiling inside the transaction, so the existing order stays as it is: compile, bind, then run the update in `inTransaction`. `execute` and any other callers need no change. A test should check that the row count is still returned and that the statement is closed after both a successful run and a throwing one.